The adapter that renders the keyword screen uses parameter names like paramInt, paramView and paramViewGroup in getItem, getItemId and getView. These names say nothing about what the values are, and they make the getView branching on position hard to follow when reading or reviewing the code. The same naming problem shows up elsewhere in the project, for example in a constructor with arguments d1 and d2 and an interpolator using paramFloat. I want these parameters to have clear, conventional names. Behaviour must stay exactly the same: same rows, same layouts, same text.

Right now KeyWordAdapter's getView takes paramInt, paramView and paramViewGroup. It branches on paramInt. Position 0 inflates the keyword title layout into paramView. Position 1 handles the pie chart, which is inflated once and then reused. Positions above 1 look up list.get(paramInt - 2), pick the "ta" or "wo" layout based on whether the type equals "1", fill a fresh ViewHolder, tag the view and set the title and content text. getItem returns null, and getItemId echoes the position back. All of this works. The only problem is that the opaque names hide what each value means, especially the view that is reassigned in several branches and then returned.

I'll rename to the short names Android code usually uses: i for the position, view for the recycled or returned view, and viewGroup for the parent. I'll use the same names in getItem and getItemId so the three overrides match. I could pick longer names such as position, convertView and parent, which would read better. I'm going with the names that match the rest of this cleanup so the project stays consistent, and because it keeps this a pure rename. Nothing else in the method changes: the comparisons stay i==0, i==1 and i>1, and the offset stays i - 2.

The main thing to watch in a rename like this is that every use changes together. That means each inflate assignment, each findViewById, the setTag call and the final return. If one is missed, the code either fails to compile or quietly uses the wrong variable. The parameter names don't conflict with any field in the shown code; context, list and pieChartView are untouched. The sibling changes in CallInfo and EaseInOutCubicInterpolator follow the same idea. CallInfo now needs this.date and this.duration, because the new parameter names shadow the fields. The interpolator also fixes the curentFloat spelling.

There's no behaviour change to test here. Compiling the project and rendering the keyword list once is enough. It should show the title row, the pie chart row, and message rows that alternate layouts based on type, with the first message appearing at position 2. If there is an existing adapter test checking getCount/getView output, it should keep passing unchanged.